On the actual-return approval status screen, the "in progress" row for the document maker shows the wrong date. It shows the time of the earliest, lowest-level approval rather than the most recent, highest-level one. This happens for both single and multi returns. Also, when building the status list fails partway, the screen shows a half-built, misleading list. The current row should show the latest approval time, and a failed build should show nothing.

Both status builders end with a step that sorts the approval rows by approvalSeq in descending order. It then inserts a current row at index 0, with status return_ensure_ing and the document maker's name and emp number. That row's date comes from getLastApproveOkDate(returnList). The existing comment says this takes the last row, which after the descending sort has the lowest approvalSeq, so the date is the oldest approval and not the newest. The fix is to read the date from the first row, which has the highest approvalSeq, before the current row goes in front of it. I could change getLastApproveOkDate instead. But its name and documented meaning are "last", and the sort already puts the row I want at index 0, so reading element 0 directly is clearer. If the list is empty the date must be "", so I guard for that. The comment also says the date is "" when no approver has result "0". Whether returnList holds only approved rows at this point still needs a look, because reading index 0 relies on that. Both builders need the same change.

The second problem is the catch block in each builder, which only prints the stack trace and then returns returnList. If the exception comes after some rows were added, the caller gets a partial list. Clearing the list in the catch returns a clean empty result instead. A test should check three things: with several approvals the current row's date equals the highest-seq row's date, with no rows it is "", and a thrown exception yields an empty list.